The instrument pager only scrolls forward. Swiping back from the first instrument goes nowhere, although going forward wraps round to the start again. Users should be able to swipe both ways without end and always see the correct instrument name.

Right now the pager starts at position 0 and only counts up. In onPageScrolled, the label index is the position taken modulo the 14 names in fileMaps, so position 15 lands on name 1. That wraps forward fine. Backwards there is nothing before position 0, because pager positions cannot go below zero, so reworking the modulo for negative numbers would not help. My plan is to have the pager probably begin at a large position that is a multiple of 14, with slide positions on both sides of it. The same modulo then still gives 0 at the start and 13 one step back.

The start offset has to be an exact multiple of 14, or every label shifts. The adapter's item count and the initial current item probably change in other files. Anything else that maps a position to an image or name should use the same modulo. The comment here needs to say that positions run on both ways and give the new worked examples. A test should check that the first slide shows name 0 and that one swipe back shows name 13.